The head-image loader's in-memory cache is shared between callers of `loadDrawable` and the background workers that decode or download images, with no coordination. Occasionally a lookup and a worker's insert happen at once. The map can then be corrupted or throw, and a cached bitmap can be missed or read wrongly. Separately, the download path checks the downloader reference and then uses it, and it can crash if that reference is cleared in between. I want cache access and the downloader hand-off to be reliable under concurrency, matching how the emoji loader's cache is being handled.

Today both `loadDrawable` overloads check `imageCache.containsKey(picName)`, pull the `SoftReference`, and otherwise submit a `MyRunnable` to `executorService`. Those runnables call `imageCache.put` from pool threads. One puts after `loadImage`; the download callback puts keyed by the downloader's `filename`. The map is probably a plain `HashMap`, and nothing orders these threads. A put during a resize can corrupt a concurrent get. The `containsKey`-then-`get` pair is a compound read that can also race with a write. The runnable also reads the `i366FileDownload` field twice, once for the null test and once for `AddItem`. If another thread sets it to null between the two reads, it throws.

I'll lock on the `imageCache` instance itself rather than swap the map for a concurrent one. The lock works whatever type the field is declared as. The map may also be handed to other code, as the emoji loader hands its cache to `I366EmojiRunnable`, and keeping the type avoids touching those call sites. A concurrent map also wouldn't make the two-step lookup atomic anyway. In each `loadDrawable` I'll wrap the lookup and the submit together. The submit only queues, so it should stay cheap under the lock. In the workers, the lock goes only around the put. `handler.post` and the callback stay outside so no UI work runs while the lock is held. For the downloader I'll copy the field into a local, test the local, and call `AddItem` on it. That closes the crash window without adding another lock. Whether the field should also be `volatile` still needs a look at where it is assigned.

Some edge cases stay as they are. The empty-name early return happens before any locking. A soft reference that has been cleared still falls through to a reload. Two callers asking for the same uncached name can still both queue work, because the cache is filled only after loading. This change is about map integrity, not deduplication. The cache keys in the download callback (`filename`) and in the direct path (`picName`, with extension) stay as they are. The emoji loader and `I366EmojiLogic` get the same treatment on their shared cache, so every put and lookup there should lock on the same map object.

A test should hammer `loadDrawable` from several threads while workers insert, and assert no exceptions and that inserted bitmaps are later returned from cache. Another should clear the downloader reference concurrently with the download branch and confirm it no longer throws.